The reply request flows, AddReplyRequestFlow and its sibling for delete, update and thread details, are raw Function0 types. They build flows by hand from internal generated-looking classes. That makes them hard to read and type-unsafe for their Kotlin callers. Give them typed Flow results and route them through the use case's public methods.

Right now AddReplyRequestFlow implements raw Function0, and invoke returns Object. It builds the flow itself with FlowKt.e around AnnotationsRepliesDataUseCase$createAnnotationReplyImpl$1, passing annotations, lifeTime and the use case, plus a null continuation. The purpose of that call is unclear from here. What matters is that the class reaches into the use case's internals instead of asking it for the flow. Callers get an untyped Object, which is awkward when the Kotlin side feeds it into the use case's result-wrapping helper. I want the class typed as Function0<Flow<AnnotationRepliesModel>>, with invoke simply delegating to useCase.createAnnotationReplyImpl(annotations, lifeTime). Each invoke still produces a fresh flow, so the deferred behaviour described in the doc comment holds.

DeleteReplyFlow gets the same treatment. Its delete branch uses a ReplyIdFlow wrapper that carries the text. The Kotlin call sites move to the renamed transformToResult helper. The create/update/details methods on the use case probably need to be reachable from Java with these signatures, so I still need to check that. A test should pin that invoking twice yields independent flows and that the emitted AnnotationRepliesModel matches what the use case returns.